Clearing a library section's scan data does not remove the scanned-folder records belonging to that section's scan jobs, and a single folder record cannot be deleted at all. Resetting a section should wipe all of its folder rows and leave every other section untouched.

Right now ScanFolderDaoImpl can only read folder rows, through getScanFolder by job and folder id. FileCacheRepository.deleteByPath is being keyed by sectionId and calls folderDao.deleteUnderSourceId, so this implementation needs a matching delete. Folder rows carry a job_id, not a section id, so I reach them through a subquery on library_scan_jobs filtered by section_id. I also add a delete by record_id for removing one folder entry. Both go through the shared DeleteRowsAction, with the write flag set the way the other DAOs do it, so no per-query statement class is needed.

The subquery only works while the section's jobs still exist. The repository therefore has to delete folders and the tv cache before jobDao.deleteByFolderId runs. A null sectionId binds NULL and matches nothing. A test should check that after deleteByPath a section's folder rows are gone while another section's rows remain, and that deleting one record_id removes only that row.